The JMX tracking view does not clean up after itself. Every time it opens, it registers a new listener on the plug-in preference store that rebuilds the tree when the "columns" preference changes. It never unregisters that listener, so closed views stay referenced and keep reacting to preference changes. The view also keeps a null memento when it has no saved state, so column setup has to treat a fresh view as a special case. The view should release its preference listener when it is closed and should always have state to read column widths from.

At the moment `createPartControl` calls `addPropertyChangeListener(new ColumnsChangeListener(this))` on the Activator's preference store and keeps no reference to the listener. That means nothing can ever remove it. After the view is closed, the store still holds the listener, the listener holds the view, and a later change to "columns" makes it try to rebuild a tree whose widgets are already disposed. Separately, `init` copies the incoming memento into a field, and the comment there says it is null when there is no saved state. `addColumns` therefore has to check for null before it restores column widths.

I'll keep the listener in a final field, `columnsListener`, so that the instance added in `createPartControl` is the same one removed in a new `dispose()` override, before `super.dispose()` runs. I prefer that to having `ColumnsChangeListener` check whether the view is disposed and unregister itself. That approach would still leave the listener registered until the next preference change happens. For the memento, I'll replace null with an empty `XMLMemento.createWriteRoot("view")`. Reading a missing key from an empty memento returns null, so the restore code can use one path whether or not state was saved. I should look at `addColumns` and remove any null guard that becomes dead. `init` declares `PartInitException`, matching the `IViewPart` signature. I'm also overriding `setContentDescription` to make it public, so collaborators such as the tracking connection code can update the description line. I'll check which callers rely on that.

A test should open and close the view, change the "columns" preference, and confirm that the closed view doesn't react and nothing throws. A second test should initialize the view with a null memento and confirm that the columns are created at their default `LogColumn` widths.